The exchange-rates screen shown before login has no real data behind its list: the currency rows have nothing to show for buy and sell rates. The screen should load the bank's current rates when it opens and show, for USD, CHF, GBP and TRY, a flag plus the buy and sell rate against EUR. Customers need live rates before they log in.

Today ExchangeRatesViewModel only works out the screen title. The adapter and click listener take their rows from an ExchangeRates enum nested in a different class, ExchangeViewModel. Nothing gives those rows rates. I want the list to belong to this view model. So I'm nesting the enum here, with the four currencies USD, CHF, GBP and TRY, each with a flag resource and a buy and sell rate it can store. Then, once the title is set, the constructor starts a coroutine on the view model's scope that calls the repository's getAllExchangeRates. I'm keeping the rates as longs scaled by 10,000 rather than doubles, to match how the API's exchange_rate values are used.

The buy rate is the currency's rate to EUR. The sell rate is 100,000,000 divided by EUR's rate to that currency. If a pair is missing, or the divisor is zero, the value falls back to 0 rather than failing. A failed request, or an empty body, leaves the rates alone. The adapter and click listener have to switch to the new enum type. Tests should pin down the inversion, the zero and missing-pair cases, and that a non-success result changes nothing.